Two session tests do not check what they claim. The time test only passes because it restarts the app's time lookup by hand: the app asks its time server at start, before the test's time server is up. It should pass on the app's own start-up request. The server-message test only checks the first message. It misses the case where a later sync brings a second message while the first is still on screen. The new message should appear, and the one already showing should not appear a second time. Repeated dialogs would annoy the mechanic on every sync.

Right now j62TakesTheTimeFromTheTimeServer calls TrueTimeWorker.startWorker() itself. The comment says why: NemoApplication asked time.google.com before the test's time server was running. So the test never exercises the request the app makes at start-up, only a second one made by hand. The base class now holds a static NtpResponder, which probably starts once per class, before the application is created, and answers in place of time.google.com. With that in place I can drop the manual call and the TrueTimeWorker import. The test then just waits for TrueTime::isInitialized and checks that Time.now() is within 1000 ms of the system clock. I still need to look at how the base class starts and stops the responder so it is up before any application starts.

j63 currently takes ShadowDialog.getLatestDialog(), checks its content text and clicks OK. That cannot catch a duplicate, because "latest" hides everything shown before it. I want to find a showing dialog by its text. Then, after the welcome message appears, I put a second unread message ("Call the office") for the mechanic on the server, sync, and wait for its dialog. After that I count the shown dialogs that are still showing and have a TextView content equal to the welcome text, and I expect exactly one. The instanceof check keeps other dialogs, without that view, from breaking the filter.

Last, the test acknowledges the welcome dialog found by its text, not whichever dialog is newest, since "Call the office" is now on top. It then keeps the existing syncUntil on the ack array containing USER. The Dialog import is no longer needed. If the count check fails, the likely cause is that MainActivity re-shows every unread message on each sync, and that needs a look there.